The module seed step in app.sync2 (deleting a module, saving a module row, importing a parsed Notion module's cards) no longer fits the data layer around it. The planner and session code in the same package now read and write through the shared database task runner with the row models (ModuleRow, CardRow, CardContent, Entitlements). This step still uses the older entity types, entitlement snapshot and per-DAO convenience calls. I want it moved onto the same path. Behaviour must not change: delete, save and import should leave the database exactly as they do today.

Today ModuleSeedStep extends SuspendLambda, calls super(1) in each of its three constructors, and overrides run(). run() dispatches on kind: 0 deletes, 1 saves, anything else builds. Delete calls the card-state, review-event and exposure DAOs with deleteByCardIds, but only when deleteIds is non-empty. After that it always deletes the module's cards, links and module row. Save upserts one ModuleEntity, then refreshes the module's cards and its stats. Build reads every card, takes an EntitlementSnapshot, works out which incoming cards are allowed, upserts those as card entities, and returns the kept list.

The need is consistency. The sibling code (StudyPlanner, SessionAnswerHandler) already goes through runDatabaseTask with query objects such as StudyQuery, StudyDatabaseQueries and TaskBlock, and uses ModuleRow, CardRow and Entitlements. This step is the one place still on the old types, so I rewrite its three bodies in that style. I keep the kind dispatch, the nullable fields and the !! assertions as they are. I also drop the SuspendLambda base and the super(1) calls, so run() becomes a plain suspend function and not an override. That means every caller that created or ran this step through the lambda machinery needs checking. Those callers probably just call run(), but I have to confirm it.

For delete, the three per-card tables take a list of ids, so I build one "DELETE FROM <table> WHERE cardId IN (?,?,…)" per table, with one placeholder per id, and hand it with the ids to SqlBindingTask. I keep the non-empty guard deliberately, because an empty IN list would give broken SQL. Very large id lists could run into the driver's bound-variable limit. That is worth a look, but it is not something this step handles today either. The three module-level deletes become StudyQuery(moduleId, kind) with kinds 4, 9 and 12, in the same order as before: cards, then links, then the module. I need to check that those kind numbers really map to those three statements, because nothing in the number says so. Each write goes through runDatabaseTask(…, db, false, true). Build's read of existing cards uses (true, false), which I take to mean a read-only call outside a write transaction, though the exact meaning of the two flags still needs confirming.

For save, the upsert becomes TaskBlock(10, db.moduleDao(), listOf(module)) with a ModuleRow. The two refreshes become StudyQuery(moduleId, 3) and StudyQuery(moduleId, 6), in their original order.

For build, existing cards come from StudyDatabaseQueries(8) and are cast to List<CardRow>. The snapshot type becomes Entitlements. parsed.cards is treated as a List<CardContent> both for the incoming ids and for the filter. The allowance counting in the middle stays untouched. The upsert uses TaskBlock(1, cardDao, …) with EntityMappersKt.toRow in place of toCardEntity. I need toRow to produce the same columns the old mapper did, or imported cards will change quietly. The return value still holds only the kept cards, because callers use it to see which cards were dropped.

Tests should pin down the following. A delete with an empty id list still removes the card, link and module rows. A delete with ids also clears card_states, review_events and exposures for exactly those cards and no others. A save leaves the module row present and its stats refreshed. A build upserts and returns only the allowed subset, and running it twice over the same parsed module gives the same result.